The widget's button builders in MyWidgetProvider and the Firebase logging helper for a non-stored position each put a value in a local variable only to return or pass it on the next line. They should read directly, with no change in behaviour, so the code stays easy to follow.

In buildButtonMemorizza and buildButtonTrova, the code builds an intent, sets its action, creates a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, stores it in a local btn1 and returns it. In logPosizioneNonMemorizzata, the event name and a null Bundle go into locals that are used once, in the logEvent call. None of these locals adds meaning, so I return the getActivity result directly and pass the literal event name and null straight to logEvent.

The action strings, flags, request code and event name must stay exactly as they are. The comments point out that only the action string keeps the two PendingIntents apart, so the intents themselves are left alone. The null-bundle comment still explains the argument and stays. This is behaviour-neutral, so a test only needs to confirm that the two buttons still produce distinct PendingIntents with their own actions and that the event is still logged under "posizione_non_memorizzata".